The card screen's test helpers live as private extensions inside CardTest, with the phone number fixed by that class. These helpers fetch the card as the bank holds it, open a card from the home screen, tap a menu row's switch, and close a dialog showing some text. Issue 7, job 2 needs new tests for the card's other actions: SMS notices, detaching an attached card, the contract as PDF, and the CVV. Those tests want a separate test class, but they cannot use these helpers. The helpers should be shared by every test in the accounts package, so new tests do not copy them.

Right now CardTest holds four private AppDriver extensions. The first, card(numberEnd), parses server.account(phone, numberEnd) into a JsonObject. The second, openCard(name), signs in with "1357", waits for PopupBannerActivity and goes back. It then waits for MainActivity, dismisses the biometrics offer ("Not now") if it appears, walks up from the card's text to the view holding MainR.id.cardview and clicks it, and finally waits for AccountActivity with a "Rename" row. The other two are switchRow(title) and closeDialogShowing(text). Two of them, card and openCard, read the class's `phone` field, and all four are private to CardTest, so a second test class cannot reach them.

I want to move them into the shared steps file of this package, next to openCardsAndAccounts, as top-level extensions. Because they lose the class field, card and openCard take `phone` as an explicit parameter, matching how openCardsAndAccounts already takes it. I keep the defaults "0050" and "Local card". I could instead put them in a base class for the tests to inherit from. That would add inheritance only to share a field, and the file already uses top-level AppDriver extensions, so staying with that style is simpler. The moved code needs its imports here: Activity, SwitchCompat, JsonObject, JsonParser, PopupBannerActivity, MainActivity, AccountActivity, and MainR for the main module's R. CardTest drops those imports other than SwitchCompat and AccountActivity, deletes its private copies and calls app.openCard(phone) and app.card(phone).

The behaviour must not change. The waits stay the same: 30 for the banner and for MainActivity, 10 for the switch row. Any drift would show up first as a flaky CardTest. The check is that CardTest still passes as before. The new CardActionsTest then exercises the shared helpers from another class. It opens the card and toggles "SMS notices", checking sms_notices on the server before and after. It also reads the cvv through card(phone).